PlayJobTest builds its course-purchase and session-key steps by hand. It posts the prepay call and reads the stored new_key directly. A new store test needs the same steps. I want these shared through the test base so each test doesn't keep its own copy that can drift.

Today PlayJobTest buys course 101 by posting "YunkePay&a=prepay" with group_id and a new_key it reads straight out of SPUtil, then calling payAllOrders. In the expired-key test it reads new_key from SPUtil the same way. LoginJobTest keeps a private newKey helper doing the same read. The store tests I'm adding need to buy through a distribution id and open a store. So AppTestBase should own a newKey helper and a buyThrough(groupId, distributionId) helper, and PlayJobTest should call those.

One thing to note: buyThrough also sends num "1" and the distribution_id it is given. PlayJobTest's call becomes buyThrough("101", ""). The fake API probably treats those the same as the old bare request, but I should check. The test should still pin the same outcome as before: after paying, course 101 shows ll_play_yg visible and ll_play_purchase gone. Once LoginJobTest relies on the base helper, its RuntimeEnvironment import can go.